The XML parsing loops in AfdDocument compare pull-parser event codes against bare integers like 2 and 1, which are hard to read and easy to get wrong. They should use the parser's named event constants so the intent is obvious and maintainable, consistently with similar parsing code elsewhere.

AfdDocument has two parsing loops that call xrp.next() and then branch on the returned event code. Today they test evt == 2 to handle a start tag through the state switch, and evt == 1 to return at end of document. These are the values XmlPullParser defines for START_TAG and END_DOCUMENT. The bare numbers hide that, and a reader has to look them up to tell the start-tag branch from the exit condition. GraphicsCollection has the same kind of loop, with 3 standing for END_TAG, so I am changing it at the same time to keep the parsing code uniform.

I will swap each literal for XmlPullParser.START_TAG or XmlPullParser.END_DOCUMENT. The constants are compile-time ints, so the compiled comparisons and the control flow stay the same, and the switch bodies remain untouched. I still need to confirm that XmlPullParser is imported in AfdDocument. No new test is needed beyond existing parsing coverage: a document should still load its start-tag content and the loop should still stop at end of input.